Project team membership does not carry across between the tracker and the user service. When a tracker user is put into the group that stands for a project's team, and the tracker sends that user's groups, the user service never puts the user into the project's team. The other way round, when someone is added to a project's team in the user service, the tracker's permission cache does not grant that user access to the project. Team membership needs to hold in both directions, so that team members can read their projects and removed members lose access after the next sync.

Today, when the user service applies a user update, `JetPassUserDAO` walks `item.groups` and resolves each entry through `jetPassUserGroupDAO`, adding the user to every group it finds. A team's group, as the tracker sends it, carries the team's id as its hub uuid. That id resolves to nothing in the user-group DAO, so `resolveOrNull` returns null and the entry is quietly dropped. That explains the first half of the problem: the tracker does send the team, but the receiving side only knows how to look up ordinary groups.

The second half is in `EventMappingConfig`. It maps `XdBaseUser::userGroups` to `User::getGroups`, so the remote API and its permission cache learn a user's groups from events. Nothing maps the user's project teams. A membership change made in the user service therefore probably never reaches the cache as a change to the user's teams. A role granted through the team never applies, and `canAccess` stays false for the project.

For the first half I'll keep to the existing groups channel rather than add a separate teams field to the user DTO. The tracker already tags the group with `markAsTeam` and gives it the team's uuid, so the id is there. The fix is a fallback in the same loop. If the id does not resolve as a user group, I try `jetPassProjectTeamDAO.resolveOrNull` and add the user to that team's `users`. Ordinary groups behave as before, because the team lookup only runs when the group lookup returns null. An entry with no id, or one that is neither a group nor a team, still does nothing. This path only adds members, so I won't claim it handles removal. For the second half, a single mapping line, `XdBaseUser::projectTeams` to `User::getTeams`, should let the cache follow team membership the same way it follows groups. I still need to check that the cache's access check actually consults teams once they are present.

The tests need some care. A team's default role probably has no permissions in this setup, because the tracker gives it none. So I attach an explicit role holding `jetbrains.jetpass.project-read` to the team through `XdProjectRole.findOrNew`. Otherwise a correct sync would still answer false. Event delivery is not immediate either. After each REST change I call `forceChangesSave` on the event listener and then `syncNow` on the remote API, so the test does not race the event pipeline.

The first test creates a project over REST and takes the project and team ids from the response. It exports a tracker user, gives that user a group with the team's uuid that is marked as the project's team, and pushes an update through `UpdateUserHubDtoBuilder`. It then asserts that the team's `ownUsers` lists the login.

The second test should pin down both directions, plus a control. It uses two hub users, one who becomes a member and one outsider, and reads both through the permission cache at three points: before anything, after adding the member to the team, and after deleting the member. The expected answers are both false, then true for the member and false for the outsider, then both false again. That catches a missing grant, a grant that leaks to non-members, and a removal that never reaches the cache.